When the type selection dialog is recreated, for example after a screen rotation or after the process is restored, it forgets whether it was opened to pick a track type or a waypoint type and falls back to the default. It should keep showing the same kind of types the user opened it for.

TypeSelectDialog has an isTrackType field that is set through a setter, probably right after the fragment is constructed by whoever opens it. When Android destroys and re-creates the DialogFragment, it rebuilds the fragment with its no-argument constructor. Nothing calls the setter again, so isTrackType reverts to its default, and onCreateDialog builds the list for the wrong kind of type. The fix is to persist the flag in onSaveInstanceState and read it back at the start of onCreateDialog, before the layout is inflated and the list is built.

Moving the flag into fragment arguments would also work, but that means changing every caller, so the saved-state bundle is the smaller change. I use the current field value as the default on restore, so a missing key leaves things as they are. A test should open the dialog in track mode, recreate the activity, and check that the dialog still lists track types.